The favorites screen reached from the personal page has drifted away from the app's current shared code. It still calls a favorites-specific API for listing and deleting, an older popup helper, an older text preview entry point and an older team-fetch callback shape, and the personal page opens a separate "new" favorites activity instead. I want one favorites screen, opened from the personal page, that builds and works against the current shared network, popup and cache APIs. Listing, deleting, the long-press copy/delete menu and previews should keep behaving as they do today.

Right now `FavoritesActivity` fetches pages through `FavoritesApi.getFavoritesList(page, …)` and deletes through `FavoritesApi.deleteFavorites(ids, …)`. It builds its long-press menu with `PopupWindowHelper` and opens text favorites (type 1) with `TextPreviewActivity.start`. For team favorites it implements `SimpleCallback<Team>.onResult(success, result, code)`. `PersonalFragment` meanwhile starts `FavoritesNewActivity`, so this activity is not the one users land on. The goal is to make `FavoritesActivity` the single favorites screen and move it onto the APIs the rest of the app now uses.

For networking I switch both calls to `TalkApi`: `getFavoritesList` keeps the same page argument and `AccountApi.ResultCallback<FavoritesListEntity>`, and deletion becomes `TalkApi.deleteFavorite` with the same comma-joined id string. `BottomFavoritesDialogFragment` deletes favorites too, so it moves to `TalkApi.deleteFavorite` at the same time. That keeps the two delete paths on one endpoint and lets me retire the favorites-specific API. I still need to check that no other caller depends on it. The id string keeps its trailing comma, exactly as the loop builds it now. I am not changing that format, so the server's handling should stay as it is.

The popup is the fiddliest part. `PopupWindowBuilder` uses different names for the same ideas: `create().with(this)`, `setBackgroundDrawable`, `bindViews(ItemClickListener(), …)`, `setOnClick` with an `ItemClickListener` whose method is `onClick`, and `setActionCallback` in place of the show callback. I map each call one to one rather than hand-building a `PopupWindow`, because the builder is presumably what other screens use. It probably also handles dismissal and click routing the same way they do. The copy item still calls `forward` for the single bean and the delete item still calls `delete`; both dismiss the window. The builder's `showAsDropDown` takes only the anchor, so I reproduce the offset with `update(mView, 0, -(mView.height / 2), -1, -1)`. Passing -1 for width and height should keep the size set earlier, which is the screen width minus the x226 dimension. I want to confirm that `ResetBackgroundAction` restores the row background to match `WhiteBackgroundDismissListener`, which still runs on dismiss, since the gray/white highlight on the pressed row shouldn't break.

Text favorites now open through `TextPreviewActivity.startWithCollect(this, item.content, item, i)`. That is probably the entry point that carries the favorite item and its position, so the preview can act on it. The other arguments stay the same. The team lookup drops the `code` parameter to match the current `SimpleCallback` signature. Its body stays the same: a null team is still shown as disbanded and the header stays empty.

The activity also needs `mToolbar` and `txt_title` as `findViewById` getters, like the existing `mConstraintLayout_af` and `imb_af_*` accessors. Code elsewhere in the class probably references them without a declaration. In `PersonalFragment`, `TAG_FAVORITES` should launch `FavoritesActivity`. `FavoritesNewActivity` can then be removed once nothing else starts it, which still needs a look.

A test should pin down four things. Opening favorites from the personal page lands on this activity and triggers a page load with the progress dialog. Deleting one or several items sends the comma-joined ids and removes them from the adapter on success. The long-press menu appears offset up by half the row height, and its copy and delete items dismiss the window after acting. A type-1 item opens the text preview with the item and its position.